When the 1.6 update fails to copy one of its files, it still records JOURNAL_VERSION as 1.6. The installation then claims to be up to date with files missing, and the update is never tried again. Rerunning the update also fails if Journal_RestorerJ8.exe is already there from an earlier attempt. A failed copy should leave the recorded version unchanged, and a rerun should be able to finish.

In UpdateOnePointSix, copyFiles wraps all of its work in a try/catch. On failure it shows a JOptionPane error and then returns normally. The constructor goes straight on to run the SQL that sets JOURNAL_VERSION to '1.6', so a half-finished copy is marked as done. I will have copyFiles declare throws Exception and rethrow after the dialog. The user still sees the message, and the exception goes on to the caller. The caller probably has an outer catch below the version update, which then gets skipped, so I should check that. I rethrow rather than return a boolean because callers already sit in a try block. The sibling update classes (1.3, 1.4, 1.41, 1.5, 1.52, 1.61) have the same swallowing pattern and need the same fix. Their comments that describe the old behaviour need rewriting too.

Once a failure leaves the version unchanged, the update runs again on the next launch. That makes reruns matter. The restorer copy uses Files.copy without REPLACE_EXISTING, so a Journal_RestorerJ8.exe left by an earlier run makes it throw. I will delete that destination first, which matches how the other targets are handled. The delete result is ignored, so if the delete fails, the copy still throws and the version stays as it was. A test should check two things: a copy failure leaves JOURNAL_VERSION unchanged, and a rerun over an existing Journal_RestorerJ8.exe succeeds.